The comments in the fund history list adapter mix up their subjects. The one above the withdraw/deposit check says "Status" when that check matches the transaction type. The one above the N/Y/REJ check says "label" when that check matches the status. Anyone reading them will misunderstand which field each branch looks at. The comments should name the field each check actually reads, with no change in behaviour.

In the adapter's view setup there are two comment blocks. The first sits above the branch that compares `item.getTranType()` case-insensitively against "withdraw" and "deposit" and fills `text_view_tran_type`, yet its text calls the value "Status". The second sits above the branch that compares `item.getStatus()` exactly against "N", "Y" and "REJ" and fills `text_view_status`, yet it calls the value a "label". The comments seem to have been written a step off from the code they describe. A reader could easily think the type check is case-insensitive on status, or go looking for a label field that does not exist.

I am only rewording the comments: "transaction type" for the first block and "status" for the second, including the closing phrase about the wait-for-approve colour applying to every status. The logic, the case sensitivity of each comparison and the text colour handling stay exactly as they are. This is a comment-only edit, so there is nothing new for a test to check. Existing tests of the adapter's output, if there are any, should pass unchanged. The order status activity has a similar misleading comment about symbols and names, and it is being corrected alongside this.